The small "read one column from the first row of a content provider query" helpers live in the catch-all email Utility class, and every caller depends on it just for those lookups. They should live in one focused shared place, with all callers moved over and their results unchanged.

In Analytics the protocol version is read by building an account URI from Account.CONTENT_URI and accountId, then calling Utility.getFirstRowString with a "protocolVersion" projection, no selection, no sort and column 0. The same pattern appears in PeopleProperties, SuperProperties, NotificationController, EasMeetingResponder, ForwardEventInfo, MdmService and MigrationActivity. So I am switching every caller together rather than leaving some on Utility, which would keep two places for one job. The replacement takes the same argument order, so the Analytics call changes only its receiver and import, and the null-when-no-row result should stay as it is.

The wider set needs care. Some callers pass a trailing default of "" and need that overload. The integer helper changes name to getFirstRowInt, and getRowColumns moves too. The guard around this call, context != null || accountId <= 0, reads oddly and deserves its own look. A test should pin down that a present account yields its stored protocolVersion and a missing row yields null.